Our report scriptlets fail when an order date arrives without a colon, such as a plain "2008-01-06". Formatting throws instead of printing "01/06/2008", so the customer label and similar reports fail. Date-only values should format like full timestamps, and blank dates should still print a single space.

Right now formatDate finds the last colon with lastIndexOf and builds javaZFormatDate from the text before and after it. When there is no colon, indx is -1 and substring(0, -1) throws before any date parsing happens. The comments even say that a colon is required. Yet only the leading yyyy-MM-dd is ever parsed, so a bare date string is perfectly usable.

I'll keep the existing colon stripping and guard it. If indx < 0, the value is used as it is; otherwise the last colon is dropped as before. I won't wrap the call in a try/catch, which would hide real parse failures, and I won't rework the offset handling, which would risk changing output for values that work today. Java's precedence puts the concatenation inside the else branch, so a one-line ternary is enough. Values that don't start with a date should still throw, as the comments say.

The same pattern sits in the worksheet, work-order, sub-label and pick-ticket scriptlets, so each needs the same guard and comment update. Tests should check that "2008-01-06" gives "01/06/2008", that an offset timestamp still gives the same result, and that a blank value still gives a single space.